When MainActivity pauses and its window then loses focus, the accelerometer listener gets registered again. The flame keeps reacting to sensor events in the background and drains battery. After a pause followed by focus loss, the activity should no longer be listening to the sensor.

Right now onWindowFocusChanged re-reads candleindex, then calls mSensorManager.registerListener for mAccelerometer on every focus change, whether focus is gained or lost. The doc comment says this also runs when focus is lost. The usual order is that the window loses focus around the time the activity pauses, so a focus-lost callback that comes after onPause registers the listener again and it stays on. I'm guarding the registration with hasFocus and leaving the rest as it is, so the candleindex re-read and selectvalue still run on every focus change. That keeps the existing behaviour where a preference choice shows up once focus returns. I'm also updating the comment to explain why only the registration is conditional.

In tiltFollowsTheLargestAxis I'll keep the ActivityController so that, after the tilt checks, the test can drive pause and then windowFocusChanged(false). It then asserts that the shadow sensor manager no longer holds the activity as a listener. That pins down the pause-then-focus-loss order that currently leaks.